Parsing or formatting the servers' "yyyy/MM/dd HH:mm:ss" date-time texts means building a new Tokyo-zoned formatter from the pattern string each time. Callers should have one shared, ready-made formatter for this common format, so the pattern and zone stay consistent everywhere.

Today DateTimeFormats provides createFormatter, which builds a formatter for a pattern with the Tokyo zone attached, so zone-less text parses to a zoned time. nowDateTimeString calls createFormatter("yyyy/MM/dd HH:mm:ss") on every call. Callers elsewhere that read or write server date-times probably do the same and repeat the literal pattern. That is wasteful, and it risks drift if one copy gets a slightly different pattern or forgets the zone. DateTimeFormatter is immutable and thread-safe, so one shared instance built through createFormatter keeps the Tokyo zone behaviour and costs nothing to reuse.

I'll add dateSecondFormat as a val next to nowDateTimeString. I'm leaving nowDateTimeString's body unchanged for now; it could later use the shared formatter. Call sites in other files that build this same pattern should probably switch to the new value; I still need to find them. A test should check that a sample such as "2024/01/02 03:04:05" parses to that local time in the Tokyo zone, and that formatting it gives back the same text.